The helper that turns an atlas region into a SpriteDrawable contains noise: a redundant cast of an AtlasSprite to Sprite, a temporary variable that is returned at once, and an import that only the cast needs. It should read as plain Java and behave exactly as before. Clutter like this makes the moreapps code harder to review.

toSpriteDrawable builds a new TextureAtlas.AtlasSprite from the region. It casts that sprite to Sprite, wraps it in a SpriteDrawable, stores the result in a local, and returns the local. AtlasSprite extends Sprite, so the constructor that takes a Sprite accepts it without the cast. The cast and the local add nothing. The Sprite import exists only for the cast, so it goes too, leaving the TextureAtlas and SpriteDrawable imports.

I'll return the constructor call directly. Behaviour must stay the same: each call still creates a fresh AtlasSprite, so drawables don't share state, as the doc comment says. I'm doing the same kind of cleanup across the module: redundant casts in the presenter getter, the viewport choice, the music player, AppCard, the list mapper and the downloader. No logic changes anywhere. There's nothing new for a test to pin down beyond confirming that two calls on the same region return distinct drawables with distinct sprites.